In the PNR test suite, two things make the tests harder to read and more fragile than they need to be. The connectivity helper takes a boolean "online" flag, but passing true does nothing, so the signature promises something it doesn't do. The saved-PNR tests also launch a whole VeryFirstActivity just to obtain a Context for the database handler, which drags that activity's startup into unrelated tests. I want the helper to state honestly what it does, and the database setup to stop depending on an unrelated screen, without changing what any test checks.

Today the static helper setOnline(Activity, boolean) gets the ConnectivityManager from the activity's application context. It calls shadowOf(cm).setActiveNetworkInfo(null) only when online is false. When online is true it silently does nothing. Every call site in the file passes false: the MainActivity invalid-PNR path and the recheckASavedPnr test. So the boolean is dead weight, and it reads as if the helper could restore connectivity when it can't. I could make the true branch real by building a connected NetworkInfo through the shadow, but no test needs that. A helper nobody calls with true is just more to maintain. The simpler and more honest option is to rename it to goOffline(Activity), drop the parameter, and make the null call unconditional.

The second issue is in listAndDeleteSavedPnrs and recheckASavedPnr. Each one builds DataBaseHandler with Robolectric.setupActivity(VeryFirstActivity.class), which runs that activity's full lifecycle purely to get a Context. That couples these tests to whatever VeryFirstActivity does on create and resume, and any crash or side effect there would show up as a failure in a database test. DataBaseHandler only needs a Context, probably for SQLiteOpenHelper.

RuntimeEnvironment.getApplication() gives the application context directly. I need to confirm that LastSavedPNRActivity, built afterwards with buildActivity(...).setup(), reads from the same database file. It should, because a SQLite helper resolves the database by name through the application's data directory, and the activity's context maps to the same application. That needs the RuntimeEnvironment import.

One edge case: dropping VeryFirstActivity could matter if its startup seeds preferences or tables these tests rely on implicitly. I should check it for anything like that before switching. The rows both tests need are inserted explicitly through db.addPnrs, so probably nothing is lost. For goOffline, the ConnectivityManager comes from the application context, which is shared. Going offline from list or main therefore affects the app as a whole, the same as before. Robolectric resets that state between tests, so it doesn't leak across test methods.

No assertions change. The tests should still show the internet_error toast after going offline, both from MainActivity's get-status button and from clicking a saved row in LastSavedPNRActivity's listView. The list and delete test should still see the two inserted PNRs. If they all pass with the application context, that confirms the database is shared as expected and that VeryFirstActivity was never actually required.